If the heating power control screen opens while heating power is off, its plus button is disabled. If power is then turned on elsewhere while the user is away, coming back shows the power toggle as on, but plus may stay disabled. The user then cannot adjust a power that is really on. The buttons should match the refreshed state.

When HeatingPowerControl opens with the unit reporting a heating power of 0, b_plus ends up disabled, which is right for power that is off. When the activity restarts and resumes, it probably fetches the state again and sets tb_pwr_status to checked once the unit reports a nonzero power such as 460. The enabled state of the adjustment buttons seems to be set only on the first load or on a toggle click, not when the refreshed reading arrives. So the screen can say power is on while still blocking adjustment. I want the code that applies a fresh reading to also set the buttons' enabled state from that reading. That keeps the toggle and the controls from drifting apart, and it is better than patching only the resume path. The minus button probably needs the same treatment, and so does the reverse case where power turns off while the user is away.

The test opens the screen through the b_power_control click in Configuration and waits until plus is disabled. It then sets unit.heatingPower to 460 and runs the activity through pause, stop, restart, start and resume. It waits for the toggle to become checked and then asserts that plus is enabled again.